The galleries need to hold up under poor connectivity and list reuse, and the tests should guarantee it. A video row that is bound again should keep its thumbnail's single loader and show the same video, not pile up loaders. When "In the Media" or "Achievements" opens offline from a saved list and the server comes back, scrolling to the end must not add items twice. When a file download fails, because the server is unreachable or the file breaks off partway, the user should see "Please try later", nothing should open, and no partial file should stay in Downloads.

The gallery tests today check only the happy paths. For videos, the test reads the first row's thumbnail and confirms its loader holds "gvpsvid0001", then scrolls to 12. For "In the Media" and "Achievements", it taps each tile after the Sports Meet check and asserts 12 items, with no change in connectivity. For the worksheet download, it clicks the icon once, waits for "File Downloaded", and checks the file size and the viewer intent. None of these reach the failure or reuse paths where the app probably misbehaves.

For thumbnails, my concern is that the adapter may create or initialise a fresh YouTubeThumbnailLoader every time a holder is bound. That leaks loaders and can leave the view showing a stale video. The fix I want is one loader per view, handed the row's video on each bind. To pin that down, I take the loader, call onBindViewHolder again on the holder at adapter position 0, and assert with assertSame that the view still has that loader and with assertEquals that its video id is still "gvpsvid0001". I call the bind directly instead of scrolling, because scrolling may not rebind the same holder and could hide the problem.

For the saved lists, the offline copy ends in a partial page. When the server answers again, the scroll listener probably treats the list as unfinished and asks for the next page. The adapter must then add nothing, or at least nothing twice. I turn the two tile checks into a loop over both titles. Each pass opens the tile offline, expects 12 items, goes online, and expects scrollToEnd to still return 12. After the loop I open "Achievements" offline once more and keep the existing check that "Gold in state science olympiad" shows, so the saved copy survives the round trip. The news list gets the same partial-page check, and the communications list gets a check that a failed next page leaves no loading row behind.

Downloads need two fault cases: "__stub/offline", where the server is unreachable, and "__stub/cut_files", where the body breaks off halfway. For each one, I post the fault, click the icon, and wait until the progress dialog is no longer showing. Then I assert the toast reads "Please try later" and that phone.external has not grown, meaning no viewer was launched. I also assert the target file does not exist and then go back online. The cut-file case is the subtle one: the download code probably writes straight to the destination. It must delete the partial file on failure, or a later success check could be fooled by a leftover. That also means the file declaration has to move above the loop so both the fault and success phases can use it.

Once the faults are cleared, the existing success path runs unchanged on the same icon. This proves a failed attempt does not block a later good one: the dialog shows, "File Downloaded" appears, the size matches stubs/files/notice.pdf, and the content URI still points at the same path.

The production fixes themselves, in the video adapter, the paging logic and the downloader, still need a look in their own files. These tests define what those fixes must satisfy.